When a page opens a window and passes a "navigationBar" along with a "title", the window opens with no bar at the top. The requested title and buttons should show above the page, and taps on them should reach the window's page as its "navbarclick" event, carrying the side and the button index.

Today the OPEN_WINDOW case in invokeModuleMethod reads "name", "url" and "pageParam" from the module context and hands them to openWindow. Everything else in the JSON is dropped, including "navigationBar" and "title", so nothing ever builds a bar. I want to leave openWindow's signature alone, since other callers probably use it. Instead I'll keep the FrameWebView it returns and pass that frame, its listener (the window's RefreshFrameView) and the full context to a small helper in the drawable package. The helper builds a ToolbarConfig from the JSON, adds a NavigationBarView at the top of the window's view, pushes the page down by the bar's height through its top margin, and forwards each click to the frame as "navbarclick".

When the JSON has no "navigationBar" the helper returns null and adds nothing, so plain windows look the same as before. I still need to check that openWindow never returns null here; if it did, opened.getListener() would throw. I also need to check that the page's layout params really are FrameLayout.LayoutParams. A Robolectric test should open a window with a title and two right buttons, then find the "Orders" title text in the window's view. It should tap "Find" and assert that the page's listener receives {"type":"right","index":1}.